In the cancellation "who" selector, the handling after a connections fetch is hard to read. It refreshes the list and then separately checks for emptiness. I want the two outcomes to read as explicit alternatives: show the fetched connections, or submit the answer without a connection when there are none. Behaviour must stay exactly the same.

Right now, after a successful fetch, the handler always calls connectionAdapter.notifyDataSetChanged(). It then checks whether sessionManager.getConnectionManager().getConnections().size() == 0 and, if so, calls loadConnections(null), which the comment describes as submitting without a connection. That works, but the two possible results are tangled: the refresh looks tied to the non-empty case even though it runs every time. I'm rewriting it as an if/else on size() > 0, with the non-empty branch only notifying the adapter and the else branch notifying and then calling loadConnections(null). The comment should match.

A tempting alternative is to drop the notify from the empty branch. I'm not doing that, because the adapter could then keep showing stale rows, and this should be a pure restructure. The size checks are complementary, so zero goes to the else branch just as before. A test should confirm that an empty fetch both notifies the adapter and calls loadConnections(null). A non-empty fetch should notify without calling it.